The save handler in the notification editor stores the position and the item id in single-use local variables before putting them on the result intent. This adds clutter with no benefit. Tidy it so the code reads more directly and the result payload and result code stay exactly as they are.

Right now the click handler builds an Intent and puts "time_before_event" straight from EditNotificationActivity.getNotifyTime. Position and id, though, go through locals pos and itemId, each used only once. That inconsistency is the only issue. I'll inline getPosition and getItemId into the putExtra calls so all three extras follow the same pattern. A related cleanup elsewhere renames a vague "str" local to "dateText". Here, inlining fits better than renaming, because the locals carry no meaning beyond the getter names. The order of the calls stays the same, so if the getters have side effects, they still run in the same sequence.

The setResult call with RESULT_CANCELED and its comment stay as they are. This is a pure refactor, not a change to the result protocol. A test should confirm that the result intent still carries "position", "id" and "time_before_event" with the getter values, and that the result code is still RESULT_CANCELED.